The type used throughout the code to read block states and query positions is named EventDispatcher2. That name hides what the type is for and misleads readers of every block, evaluator and config method that takes it. The type should carry a name that says it gives read access to blocks. Callers should see that purpose directly in each signature.

In ConfigRegistry, applyTransform and applyPositionTransform take an EventDispatcher2 named dispatcher, alongside the phase, the entity or position, the location and, in applyPositionTransform, the component. Elsewhere the same type is used for getBlockState, resolveResult, createLayout and canHandle lookups. It reads blocks at positions and has nothing to do with dispatching events, so the name is the whole problem. I am renaming the type to BlockAccess everywhere rather than adding a wrapper or adapter. A pure rename keeps the behaviour and the first-match rule logic identical.

The two ConfigRegistry signatures change only in the parameter type. The dispatcher parameter name stays for now so the bodies are untouched. Every other user has to move in the same step, or the build breaks. That includes the Evaluator interface and its implementations, the block overrides, AbstractNodeEvaluator, BlockRenderContext and the casts in ShapedBlock2 and WireBlockState. Callers of these two methods probably need a look too. The test is simple: the project compiles, and the existing transform results stay the same.